The custom views size their rows, bars, paddings and margins through a static lookup on TrackingCodes that is named selectedScheduleIds, yet it is used as a table of dp-to-pixel values. The name misleads anyone who reads or edits the layout code. The lookup should be exposed under a name that says it holds pixel sizes, and every view should read it that way.

In CustomizeListMenuView, the modify and discontinue rows each get MATCH_PARENT width and a height read from TrackingCodes.selectedScheduleIds.get(35). The comment above them calls that a height index, so the map is probably keyed by dp and holds pixel values. Other views use it the same way: heights at 40, 44 and 54, paddings at 5, 15 and 17, and a divider at 1. Nothing about these values relates to schedules or tracking, so the field name is the problem, not the values. I am renaming the field to dpInPixels rather than swapping in per-call helpers like the ScreenUtils2.dp2px already used in MyEvaluationReportHomeView. Keeping the same cached lookup means the same keys return the same pixel values, so no layout changes.

The rename reaches every caller. That includes PassLoveListView, which casts the result to int, and a comment there that names the field. Those I can see are updated along with this file, but I still need to search the whole project for leftover references so it compiles. A test can check that dpInPixels.get(35) equals the expected px conversion and that both menu rows share that height.